On the guest Wi-Fi item, tapping the eye icon reveals or hides the password, but the icon itself never changes. Users can't tell from the icon whether the password is currently shown. The eye should switch its picture to match the masked or plain state on every tap.

Right now the listener on showPasswordIcon checks whether passwordView uses PasswordTransformationMethod. If it does, the listener switches to HideReturnsTransformationMethod; otherwise it masks again. It then posts a setSelection to the end of the text, using 0 when the text is null. Nothing touches the ImageView's drawable, so the icon stays as it was at start-up while the state underneath flips. I'll move the click handling out of the inline lambda into a ClickHandler built with this view and the id 2. It's probably a shared dispatcher that calls back into this view, but its exact contract still needs a look. The handler has to keep the same toggle and the posted cursor move, including the null-text fallback. It also has to set the eye drawable to match the new state, with the masked icon as the starting picture.

The test should open the guest Wi-Fi list and wait for the 5G info. It should keep the eye's initial drawable, tap the eye once, and check two things. The password view should now use HideReturnsTransformationMethod, and the icon should no longer be the same drawable it started with.